Any page loaded in the app's web view gets the user's location without the user being asked, and that grant is remembered. A site asking for location should instead prompt the user, who can allow or refuse it for that request only.

Right now the `onGeolocationPermissionsShowPrompt` override in `WebViewChromeClient` calls `callback?.invoke(origin, true, true)` right away. That grants location to every origin with no user input, and because the third argument is true, WebView retains the grant for later visits. The fix is to show the user a choice. A plain `android.app.AlertDialog` built from `this@WebViewActivity` does the job with only one new import. Its message names the origin, and it uses the stock `android.R.string.ok` and `cancel` labels. I'm not adding a custom dialog class.

I'll pass retain=false in every path so each request prompts again rather than leaving a lasting grant. Every way out of the dialog must answer the callback, or the page's geolocation request would hang. Ok grants. Cancel denies. Back or tapping outside triggers `setOnCancelListener`, which also denies. A test should check all three paths, and that the origin appears in the message.